The purchase search screen no longer builds against the rest of the app. It imports a keyboard helper and the view-binding delegate from packages that are wrong. Its routing annotation is written in a form the router annotation does not accept. It reads view model state in a way the view model does not expose. It also calls views by binding names the layout does not produce. The screen should compile and behave exactly as before: routing, history chips, hot list, publish-or-detail taps, the search button and the clear icon. Until it compiles, the module cannot ship.

Right now the search activity is wired to names that do not line up with the code around it. One import reads `KeyboardUtils` from a `cool.dalrora.appbase.util` package, but the neighbouring appbase imports in this file, such as `setOnShakeProofClickListener`, live under `cool.dingstock.appbase.util`. The `viewBinding` delegate is imported from a bare `viewbinding` package. The publish activity is moving that same import to `app.viewbinding.ViewBindingDelegates.viewBinding`, so I should use the same path here. The `@RouterUri` annotation wraps `scheme` and `host` in array brackets. The publish activity's annotation passes both as plain strings and passes `path` as an array, so I should follow that shape and keep `path = ["/purchase/search"]` as it is.

The view model calls are the next problem. The activity reads `viewModel.keyword`, `historyList` and `hotList` as Kotlin properties. The view model probably exposes these through explicit getter methods that Kotlin does not turn into property syntax, so I call `getKeyword()`, `getHistoryList()` and `getHotList()` directly. The publish activity moves to `getCustomPrice()` and `setCustomPrice(null)` for the same reason, which fits this pattern. `viewModel.loaded` and `hasHistory()` are left alone, since I have no sign that they are broken.

The publish tap calls `Navigation.toPublish` with a named argument `dialogModel = isDialogModel()`. I change it to `isDialog = isDialogModel`, because the parameter is named `isDialog` and `isDialogModel` reads as a property, not a function. I still need to check the `toPublish` signature to confirm both of these. The positional `item.spuId` and `null` stay as they are.

The binding names have to match the generated binding for the layout. The recycler is `rvList`, not `listView`. The right-side search frame is `rightFra`, not `rightFrame`. The clear icon is `delIv`, not `deleteIcon`, and that applies both in `afterTextChanged` and in its click listener. `historyFollowLayout`, `historyLayer`, `delHistory`, `searchEdit` and `commonTitlebarLeftIcon` keep their names. I will check the layout XML to confirm every id, because a near-miss here only shows up as an unresolved reference. Other screens in this batch, the raffle sneaker fragment and the video detail view, are getting the same kind of binding-name fixes.

The intent is to change no behaviour. The keyword observer still writes the text and moves the cursor to `it.length`. The history observer still clears the chips and hides `historyLayer` and `delHistory` when the list is empty. The hot list still maps entries to their `spu` before `setList`. The text watcher still shows the clear icon only when the length is greater than 0, and on empty text it brings history back only if `hasHistory()`. The `loaded` branch still decides between publish and detail. I am not reworking any of this logic, only the references it uses.

The first check is that the module compiles, since that is the actual failure. After that, a light UI test would pin down the behaviour the renamed references carry. Tapping `rightFra` should trigger a search. Typing one character should show `delIv`, and clearing should hide it. Tapping `delIv` should empty the box, and history should then show again when some exists. A tap on an item with `loaded` set should go to publish with the dialog flag passed through. The route should still resolve for the https scheme and the `/purchase/search` path.